The download list form calls its form operations through short names that say nothing: a(...) both registers commands and sets the listener, and there are i(), b(...) and k(). Readers can't tell what the constructor, the reload or the download loop actually do. The form should read with standard, descriptive names, with no change in behaviour.

Right now the constructor of DownloadListForm calls a(closeCommand), a(DisplayManager.defaultFont) and a(this). The same short name a therefore covers both adding a command and registering the form as its own command listener. loadItems clears the form with i(). The finish callback appends one row per item with DownloadListForm.this.b(...). Both loops in the download command bound their index with k(). From the arguments and the call sites, these are adding a command, setting the command listener, deleting all items, appending an item, and the item count. Related screens such as PaletteScreen, MapListScreen, LicenseListScreen and the account screens are moving to addCommand, setCommandListener, deleteAll, append and getTicker in the same pass, so this form should follow.

The renaming is purely mechanical. I map each call site to the name its arguments show. For a, that means deciding per call whether the argument is a command or the listener, because an overload-based rename is only safe if the new methods really exist on the base class. That still needs a check against the form's superclass. Both loops bound by size() keep reading selectItems and items[i] as before. A test should confirm that the command and listener are still registered, that a reload clears old rows, and that the selected-row count is unchanged.